The abstract MAC engine provider class in com.rsa.cryptoj.j is named kK, which says nothing about what it is. MacSpiAdapter and the other HMAC users are hard to read because of it. Give the class a descriptive name and update every user, with no change in behaviour.

MacSpiAdapter's constructor runs JsafeJCE.ensureSelfIntegrity(true) first. It then builds its engine from kK.getInstance(MacType.HMAC).createEngine(context), wrapped by CipherStateFactory.create with a JAVA factory resolved for the algorithm. The name kK is unclear. The class is a Serializable abstract holder whose static getInstance looks up through a process-wide current provider. Its subclass SecureEngineProvider hands out RsaKeyEngine instances, while NullEngineProvider always returns null. Calling it MacEngineProvider describes that role. A pure rename is enough here. I am not touching the static fields a, b, c or the methods a and b, because callers such as NamedSpec refer to MacEngineProvider.b directly.

The rename runs through the whole package. That covers the import and call in MacSpiAdapter and the same pattern in EcDrbgGenerator, JarIntegrityChecker, GcmCipherEngine, Pbkdf2KeyDerivation, TlsPrfKeyGenerator and SelfTests. It also covers both subclasses' extends clauses and the createInstance return types in MacType and NamedSpec. The compiler will catch any reference I miss. A grep for kK is still worth doing because some uses may be reflective or in strings. The existing self-tests and MAC known-answer checks should still pass unchanged. That confirms getInstance(MacType.HMAC) still returns the same provider.